The chat dialog fragment no longer builds against the reworked UI provider, room control and chat APIs that the rest of the module now uses. Several neighbouring classes already reach the view-model owner, room control, chat room control, connection state and scene room ids through explicit accessor calls, and register chat and member-list callbacks by assigning them. The fragment should follow the same style so the module compiles again. Behaviour must stay the same: the same room tabs, chat connection state tracking, copy and cancel handling, and a dialog that can be cancelled and closes on an outside touch.

Today the fragment reads its collaborators as Kotlin properties: `uiProvider.viewModelStoreOwner`, `uiProvider.roomControl?.chatRoomControl?.connectionState`, and `FcrSceneRoomManager.mainRoomId` and `waitingRoomId`. It wires callbacks through setter-style calls such as `setOnChatTextClickListener`, `setOnChooseChatUserClickListener`, `setOnSetCopyMoreClickListener`, `setOnShowCancelCopy`, `setOnBackListener` and `setOnCancelClickListener`. Neighbouring code has already moved to explicit accessors, for example `getViewModelStoreOwner()`, `getRoomControl()?.getBoardControl()` and `FcrSceneRoomManager.getMainRoomId()`. Observers there are built from classes now instead of interfaces. So the fragment is out of step with the surface it depends on, and probably no longer compiles.

The fix is mechanical, but each access has to match the new shape exactly. The lazy `dialogViewModel` gets its store owner through the accessor. The initial `updateNetWorkConnected` call keeps its fallback to `FcrChatRoomConnectionState.DISCONNECTED` when there is no room control, no chat room control or no state. `refreshRoomIdList` keeps its branch logic on `roomType` and only changes how it reads the main and waiting room ids. The observer added in setup and removed in `onDestroyView` must go through the same accessor chain, so registration and removal hit the same `chatConnectionObserver` on the same control. Both calls stay null-safe, as they are now.

For callbacks, the send component, the message view model and the member list view seem to expose their listeners as assignable properties now. I'll assign lambdas instead of calling setters. The bodies stay as they are: enable input, show the member list, set the right-cancel state, call `onClickCopyMore`, remove the member list view, and dismiss. The tab-change path resets the chat-text listener too, and its order stays after `setCurrentChatViewModel` and the unread-count updates. One semantic point: a property assignment replaces any earlier listener, just as the setter did. Re-assigning on every page change is therefore fine.

Two small things outside the pure API move. `dialog.isCancelable = true` becomes an explicit `setCancelable(true)`. That is the method on `Dialog`, and it avoids leaning on a property form whose backing getter is unclear on the dialog type. The tab name lookups switch from `findViewById` to `requireViewById`. A layout missing `tab_name` would then fail right away with a clear message, instead of a null dereference when the text is set. `requireViewById` needs API 28, so I still need to check the module's minimum SDK before relying on it. The red-dot lookups stay on `findViewById`, because those fields are nullable and the dot may reasonably be absent.

Other call sites move in step: the base room fragment, the board action component and the chat helper functions. The base fragment now exposes `uiProvider` as `internal` and uses a `roomId` property. The fragment should not depend on that beyond what it already does through its own `uiProvider`. I also need to look at anything else that still calls the old setter names on the send component or the message view model. Otherwise the build stays broken somewhere else.

Most of this is checked at compile time. The behavioural points a test should hold: the send input starts disabled and turns on after a chat-text click, both right after creation and after switching tabs. The room-id list holds only the waiting id for the waiting type, only the main id for the main type, and main plus waiting for the mixed type. The connection indicator shows disconnected when there is no chat room control. The connection observer is removed in `onDestroyView`, so no callbacks arrive after the view is gone. The dialog also still cancels on an outside touch.